The Robolectric test helpers can open the main screen, page through its categories and read list titles, but they cannot go further. Nothing lets a test tap an article, look at what the swipe detail screen currently shows, or pick an item from an activity's options menu. That is needed to cover the article jobs: viewing content, swiping, the list beside an article, share and favourites.

Today the helper class gets a category page's ListView with page(), reads its titles, taps labelled rows, follows a started activity and idles the looper. The new article tests need four more things. First, opening an article by its title on a given page: I find the row index in titles(list), perform an item click with that index as both position and id, and follow the resulting Activity_Article_Detail_Swipe. Second, finding the view of the article the pager currently shows. ViewPager gives no direct handle on its current fragment, so I look it up in the support fragment manager by the tag a FragmentPagerAdapter uses. That tag is "android:switcher:" plus the pager id plus the current item. This probably holds only while the adapter is a FragmentPagerAdapter and not a state one, so I need to check that.

Third, a small text reader for a TextView under a parent view. Fourth, choosing an options-menu item. I take the item with the given id from the shadow's getOptionsMenu, pass it to onMenuItemSelected with FEATURE_OPTIONS_PANEL, and then idle so posted work runs. Tests should confirm the shown article's title, city and summary, that a drag moves to the next item, and that menu actions work.